The member detail screen listens for WeChat Pay results through a broadcast receiver that is never unregistered. Each time the screen is opened and a WeChat payment is started, another anonymous receiver stays registered. After the activity closes, those receivers leak it and can still react to later payment broadcasts. The receiver should live only as long as the screen, and the action check should compare strings by value.

Right now registerWeixinReceiver registers a new anonymous BroadcastReceiver for "action.WeiXinPay" on every call and keeps no reference to it, so it can never be unregistered. The anonymous class holds the activity, so the activity leaks. A destroyed instance could still call showPayResult when a later broadcast arrives. Repeated calls within one visit also stack duplicate receivers. The action check uses == on strings, which only works when the two strings happen to be the same interned object.

I'll keep the receiver in a field and return early if it is already set, so repeat calls don't register it twice. I'll override onDestroy to unregister it only when it is non-null, because calling unregisterReceiver on something never registered throws. I'll switch the check to "action.WeiXinPay".equals(intent.getAction()), which also handles a null action. ParentPayOrderActivity has the same pattern and gets the same fix. A test should open and close the screen after starting a WeChat payment and confirm no receiver stays registered, and that starting payment twice gives one result dialog.